The element serialization method on ElementReader subclasses is called writeXml, but the name is misleading: the method takes a UriMappingXmlReader and emits through it rather than producing XML itself. It should be renamed consistently across every element class and call site so the API reads clearly.

Each element class, such as DataDimension, Axis, ArrayFormula and ChartBuild, overrides writeXml(prefix, writer, localName). Each override opens its element with writeAttribute or writeStartElement, writes its own attributes, and then calls writeXml on its children with the "cx" prefix. In DataDimension those children are the formula "f", the number format "nf" and each "lvl" level, in that order. The method name is the only thing that is off. I considered keeping writeXml as a deprecated forwarder, but that leaves two names for the same job, so I rename it outright to writeTo. The behavior stays the same, including the attribute and child order and the finally block that disposes the level iterator.

Because these are @Override methods, the abstract or base declaration in ElementReader probably has to be renamed too. Every child call has to change along with it, such as the Axis switch cases that cast to ValueAxisElement and ScalingElement. If a call is missed, the compiler should catch it, unless some call goes through reflection, and that still needs a look. Existing round-trip serialization tests should pass unchanged and confirm the output is byte-identical.